In NettyWebSocket, the local StringBuilder inside mapToJson is named jsonObject. That name suggests a JSON object type when it is really a plain string builder, which misleads readers. Rename it to something accurate. The JSON text the method produces must stay exactly the same.

mapToJson builds a JSON string by hand. It walks map.keySet() and writes the keys "selectIndex", "currentNum" and "ruleId" with unquoted values. Every other value is wrapped in quotes. It then drops a trailing comma if there is one and closes the brace, so an empty map still gives "{}". The builder is called jsonObject, which reads like an org.json JSONObject and could lead someone to expect escaping or typed values that the method does not do. Calling it json makes it clear this is just text being assembled.

I am keeping this to a rename only. There are other possible cleanups, such as escaping values, using an actual JSON library, or changing how the trailing comma is removed, but any of them would change the output the server receives, which is out of scope here. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged: "{}" for an empty map, unquoted values for the three special keys, and quoted values for the rest.